On the Messages screen, opening it without a network connection leaves the list empty and the progress bar spinning forever, even though messages are already stored on the device. The stored messages should appear at once when offline. Separately, tapping a message while a refresh is finishing can act on the wrong message or fail, because the list may be replaced between the tap and the background work that marks the message read and opens its Thyng. A tap should always act on the message that was tapped.

In onResume the activity builds the messages URL and starts DownloadAPITask only when the active network reports connected. By the existing comment, only onPostExecute reloads the list, so when offline nothing ever calls reloadData. The list stays empty and the progress bar keeps showing, even though the messages are stored locally. The fix is an else branch that calls reloadData directly. I am not inventing a separate offline path, because reloadData already reads the stored messages and presumably hides the progress bar, so offline ends up exactly where a finished download ends up.

onItemClick starts a thread that calls mDataSourceMessage.get(position) twice, once for the thyng ID and once for the app ID. If a download finishes in between and replaces mDataSourceMessage, those reads can hit a different message, a mix of two, or an index out of range. I'll fetch the Message once on the main thread before starting the thread and capture it as a final local. I prefer that to locking the list, because the tap should act on what the user saw, and it matches the approach taken in NearbyActivity, where the item now comes from the adapter's own copy. It is still worth checking whether the messages adapter copies its list or shares mDataSourceMessage.

Tests should pin down three things. Opening the screen offline with stored messages shows them and hides the progress bar. The app ID and thyng code used after a tap belong to the row that was tapped. A tap made just before the list is refreshed does not crash.